The quest playback code is littered with casts that do nothing, because the values are already of the needed type. The `Model1_2` results of `Models.ensureModelDefault(Model1_2.class)` and the active playback group in the notification manager are examples. These casts add noise and compiler or IDE warnings, and they hide the real types. They should go, with no change in behaviour.

In `OutdoorQuestPlayback`, two places fetch the model through `Models.ensureModelDefault(Model1_2.class)` and cast the result to `Model1_2`. One is during startup, the other where the stored quiz results are deleted. Since the class is passed in, the method is probably generic and already returns `Model1_2`, so the cast is redundant. I should still confirm its signature. If it returns a base type, dropping the cast would not compile. `QuestPlaybackNotificationManager.notify` has the same kind of clutter: it casts `getPlaybackGroup()` to `APlaybackGroup` and then assigns it to an `APlayback` variable. That cast is only a widening step, so it can go too.

I'm removing the casts rather than narrowing the variable types. Nothing else in these spots needs a more specific type. Runtime behaviour stays the same, and a wrongly typed value would fail at the same point. A successful compile plus the existing playback and quiz-reset tests is enough. No new test is needed.